The profile options presenter factory declares every dependency as an ExperimentBucketSource<T>, even though it is a plain dependency-injection factory and none of its inputs has anything to do with experiment bucketing. This obscures what the class needs and ties it to an unrelated wrapper type. Sibling factories, such as those for profile detail logic, partner preferences and the stack inbox, share the same problem and import the wrapper from several different packages. The factory should accept and hold standard javax.inject.Provider<T> instances, with its constructor and create() otherwise unchanged.

Today ProfileOptionsPresenterFactory implements Factory<ProfilePagerViewModel> and keeps thirteen final fields, one per dependency. It covers the list view model, the pagination state, the profile option use case, the membership tag, the relationship tip helper, the detail view model API, the page repository, the analytics tracker, the experiment bucket, analytics, coroutine dispatchers, remote config and the preference helper. Each field is typed ExperimentBucketSource<T>. The public constructor only stores them. The static create() takes the same thirteen arguments in the same order and forwards them to the constructor. The import comes from providers.ExperimentBucketSource.

The problem is that the wrapper type does not fit. A Factory in this style expects its inputs to be javax.inject.Provider<T>, the standard "give me an instance on demand" contract. Naming every slot an ExperimentBucketSource suggests that each dependency passes through experiment bucketing, which it does not. Only one of the thirteen is an ExperimentBucket at all. The related factories import ExperimentBucketSource from provider., providers. and source. packages respectively, so the type reference is probably not even consistent across the codebase. Switching to Provider<T> makes the contract plain and lets callers hand in whatever providers the component already has.

I could write a small adapter that turns a Provider into an ExperimentBucketSource, or the reverse, and leave the signatures alone. That only keeps a misleading type alive and adds a layer at every call site. The cleaner fix is to change the import to javax.inject.Provider, retype all thirteen fields, and retype the constructor and create() parameters, keeping the names and order exactly as they are. I am deliberately not renaming the fields. Some of the names are unclear relative to their types, for example eventBusProvider holds an AnalyticsTracker and trackerProvider holds a PageRepository. Renaming them would be a separate change and would make this one harder to review.

Order is the main edge case. The class comment says get() passes values by position and that the constructor, create() and newInstance must stay aligned. So I keep the sequence untouched in both signatures and in the forwarding call inside create(). get() takes no arguments and newInstance takes the resolved values rather than the providers, so they probably need no type change. I still need to check that get() calls .get() on each field in the same order and that nothing there relied on a method specific to ExperimentBucketSource. If the old type offered anything beyond get(), that usage has to go.

The same retyping has to happen in ProfileDetailLogic_Factory, PartnerPreferencesViewModelFactory, StackInboxViewModel_Factory and any other factory still using the wrapper. ProfileDetailLogic_Factory is worth care because its field order differs from its parameter order, so I keep its parameter sequence exactly as it is. After that, every call site of create() or of these constructors needs a look. Anything passing ExperimentBucketSource instances will no longer compile unless that type already extends Provider. Once nothing references the old import, the ExperimentBucketSource type itself may become removable.

For tests, I would construct the factory through create() with thirteen distinct Provider stubs. Calling get() should produce a ProfilePagerViewModel whose collaborators are exactly the stub-supplied instances, matched by position. That pins the ordering contract. A second check should confirm that each provider's get() is called on every factory get(), so consumers get fresh instances rather than cached ones, assuming get() does not already memoise. That still needs confirming against the current body.